Today the template tree only reacts to a double click, which runs an action on the selected nodes. There is no way to drag templates from the tree and drop them at a chosen spot on the drawing view. Users want to select one or more template documents in the tree and drag them onto the current page. The drop location should be used, so the templates land where the user let go. Folder or other non-document nodes in the selection should simply be ignored.

TemplateTree extends CvtTree, hides the root, shows root handles and holds an ActionOneTreeSelection that a double click triggers. Nothing makes it a drag source. The view already has a receiveDocuments method that takes TemplateTreeNodeDoc instances and a point, so the piece that is missing is the source side and a way for the view to recognise what arrives. I want a DataFlavor that both sides can share. I'm putting it on the tree as a public constant, TEMPLATES, a JVM-local object flavor whose representation class is java.util.List. The list never leaves the JVM, so there is no serialization and the view can cast the list back directly.

On the tree I turn on setDragEnabled and install a TransferHandler that offers only COPY, because dragging must not remove templates from the tree. createTransferable keeps only the TemplateTreeNodeDoc nodes from getSelectedNodes(). If none remain, it returns null so no drag starts for folders. Otherwise it wraps the list in a Transferable that supports just the one flavor. getTransferData ignores the flavor argument. That is acceptable because isDataFlavorSupported gates it.

The view also needs a TransferHandler. Its canImport checks for the flavor. Its importData reads the list, passes it to receiveDocuments with the drop point, catches exceptions into GRIFMessages and shows them in a GRIFMessagesBox. A test should pin down three things: a selection of only folders gives a null transferable, a mixed selection yields only the doc nodes, and the transferable advertises exactly TEMPLATES.